The signed-request test for the base data subscriber carries its own private MD5 routine to check the signature header the client sends. That means the test checks the signature against its own idea of the hash, not the one the app uses, and if the two ever differ it would not notice. The test should verify signatures with the app's own MD5 helper so it follows any change in how the app hashes.

Right now the "baselib/signed" route builds the string from the accesstoken header, the openid header, the JSON body and the timestamp header. It hashes that with a private static md5 that runs MessageDigest over UTF-8 bytes and formats the result as a zero-padded 32-character hex string. It then compares that with the signature header using equalsIgnoreCase. I want to call the app's MD5 utility in com.zalsabex.gateway.utils instead, delete the private method, and drop the BigInteger, StandardCharsets and MessageDigest imports that only it used. This fits the wider cleanup in the other tests, which are also replacing hand-written loops with shared store helpers.

Before swapping, I need to check that the app helper treats input the way the signing side does. It must encode as UTF-8, because the body can hold non-ASCII text. It must keep leading zeros: a helper that drops them would fail on digests that start with 0 and make the test flaky. Letter case does not matter, since the comparison ignores case. I also need to look at whether the helper throws checked exceptions, so the route lambda still compiles. The private version declared throws Exception, so the lambda probably already copes with that. The test should still pin down two outcomes: a correctly signed request gets Reply.ok echoing the body, and a mismatched one gets 401 "bad signature".